From an active call, tapping the conversation entry in the call's actions sheet should open the conversation with the call's peer in the main activity, in front of the call screen, while the call keeps going. If the conversation does not exist yet, it should be created first, with visible progress. If it cannot be created, the call screen should say so. The test host cannot follow this yet, because it assumes the call activity stays in front for as long as it exists.

Today the test host models only two transitions. A started CallActivity comes in front of MainActivity, and a finishing CallActivity hands the front back. currentActivity returns the call activity whenever callActivityController is set. Now the call activity will start MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and the conversation extras, while staying alive behind it. The host has to bring MainActivity forward with that intent. I will track this with a private mainInFront flag rather than dropping the call controller, because the call activity still exists and must be destroyed properly later. When the next started intent targets MainActivity while a call activity exists and main is not already in front, I consume it. Then I pause and stop the call activity and deliver the intent to MainActivity through newIntent and resume. currentActivity then skips the call activity while the flag is set.

The finishing path needs care. If the call activity finishes while MainActivity is in front, it is already stopped, so it only needs destroy. MainActivity must not be resumed again. The flag also resets there and in the startup reset, so tests do not leak state. The tests should pin down three things. The conversation fragment opens with the peer's id while the call is still StreamsRunning. With a new peer, progress shows first, then the created room opens. When there is no default account, a toast appears and the call activity stays current.